When converting a folder of documents to HTML, a page or document whose output file cannot be written still seems to succeed: the error is only printed or dropped, and the document is counted as converted. Any write failure should fail that document, so the reported result is honest.

Today exportToFile in HtmlDocumentFactory catches FileNotFoundException and IOException and only prints the stack trace. The page class that writes each page's file has an IOException catch with an empty body. Either way the caller never learns that the write failed, so convertDirectory probably counts the document as done. My fix is to let exportToFile declare and rethrow IOException. In the page writer I wrap the exception in UncheckedIOException rather than declaring it, probably because that code runs in a method that cannot throw checked exceptions. Each caller of exportToFile must then handle the exception. I still need to check that convertDirectory catches it for each document, so that one failure fails only that document and does not stop the whole run.

The test has to cover a failure that is not on the first page. In timers.xml I block the second page's output, so the document has already written part of its output when the error comes. That document must still fail. I also block board.html so the plain document path fails too. A directory in place of each output file makes the write fail. With both documents failing, I expect convertDirectory to return 0, which assumes it returns the number of documents that succeed.